The class that holds the network map's surrounding view logic is called RouteClickListener. The name does not fit. It is not a click listener, and it is not about routes only. Its own doc comment says it handles the overlay, the buttons, the station panel and the map's look. Anyone reading MapStateObserver's state switch sees calls like RouteClickListener.applyMapStyle or RouteClickListener.bindStationList and is misled about what runs. The class should carry a name that matches what it does, and every caller should be updated so the map screen behaves exactly as it does now.

MapStateObserver reacts to a numeric kind in a switch and forwards most of the work to static helpers on RouteClickListener. Case 0 and case 9 call updateRouteOverlay. Case 8 and the default branch call updateButtons with false as the last argument. Case 11 calls bindStationList, but only when the fragment has a context and the station list value is non-null. Case 12 calls applyMapStyle followed by updateButtons. Case 13 calls applyOverlayStyle. The arguments come from the fragment: resources, the two view models, the overlay view, the map container, the geo FAB and the station panel. None of these helpers handles a click. They are plain static functions that sync views with the view model state.

The problem is only the name. The class doc comment describes it as the network map's parts around the map itself, so a listener-style name points readers in the wrong direction. I'm renaming the class to NetworkMapViews. That matches the comment and reads naturally at every call site. I'm keeping it a single final class of static methods rather than splitting it into overlay, buttons and station helpers. A split would mean more call-site churn and more new names, and it would not help readers more than a correct name does. The class also moves to match its new name.

In this file I only change the qualifier at each call site. Method names, argument order and the conditions around the calls stay as they are. That includes the null and context guard in case 11 and the ordering in case 12, where styling runs before updateLayout and updateButtons. Cases that make no call on RouteClickListener, such as case 1, case 10 and case 14, need no edits. I have to catch every reference, including the default branch, because a missed one will not compile.

Other files may still refer to RouteClickListener, through imports, fully qualified names, or possibly reflection or keep rules. I still need to search the whole project for the old name. A compile error is the best safety net for direct references. String-based references would not fail at build time, so they need a manual search.

Behaviour should not change at all. A test for this should check that each state kind still reaches the same helper with the same arguments. Case 8 and the default branch should pass false to updateButtons. Case 11 should do nothing when the station list is null. If existing tests mock or spy on the old class name, they need the same rename.